Call sites that add items to the adapters are full of redundant casts. Examples are `as LayoutImpl<*>` on `BannerImpl` and `BookcaseImpl`, `(DelegateParser<...>)` on lambdas, `as Taggable`, `as ClickEventImpl<...>`, and a cast on the result of `findFirst()`. The casts hide intent, cause warnings and need extra imports. The adapter API should take these arguments and return typed results, so callers can pass items and lambdas directly.

In this fragment, both `onDataList` and `onResult` wrap every new item in `as LayoutImpl<*>` before handing it to `adapter!!.add(...)`. `BannerImpl` and `BookcaseImpl` are probably already `LayoutImpl` implementations, so the cast only helps the compiler. It likely picks an `add` overload or infers a type parameter that the library signature leaves too loose. The real fix belongs in the adapter library's generics. Once `add` takes a subtype of `LayoutImpl<*>` directly, the cast serves no purpose. I could instead add a per-type helper or keep casting at each site, but that spreads the noise further and hides what the API is for.

Other files have the same pattern. `addAll` in Java needs a `DelegateParser` cast on the lambda. `selector(...).findFirst()` returns an untyped delegate. `Converter` hands back data that has to be cast to `Taggable`. `ChapterImpl` wants `ClickEventImpl` where `event` is typed more loosely. All of these need the same library-side change. After that, I drop the casts and the imports they leave unused, such as `LayoutImpl` here. Behaviour should not change. Items are still cleared, added in the same order and followed by `autoNotify()`. A compile check across all call sites matters most. A small test should confirm that the banner and bookcases still land in the adapter in the expected positions.